The S Pen remote client has bare numbers that readers have to decode. These include the flag passed when checking for the air command package, the slots in the supported-feature array for button and air motion, and the binder type sent when binding to the service. The unit manager uses the same button and air-motion numbers. Replace them with meaningful names so the code stays readable and consistent, without changing behaviour.

Right now `isAirCommandExisted` calls `getPackageInfo` with a literal 128. The feature-parsing loop sets `mSupportedFeature[0]` for "button" and `mSupportedFeature[1]` for "airmotion". The bind intent passes a literal 2 as `EXTRA_BINDER_TYPE`. Nothing is broken, but each number hides its meaning, and the 0/1 pairing is repeated in `SpenUnitManager` for its button and air-motion units. That makes it easy for the array slots and the unit types to drift apart. I use `PackageManager.GET_META_DATA` for the flag, which is the framework's name for 128. I index the array through `FEATURE_TYPE_BUTTON` and `FEATURE_TYPE_AIR_MOTION`, and send `BINDER_TYPE_AIDL_3RD_PARTY` as the binder type.

The values must not change. The feature constants have to stay 0 and 1, since the existing comment documents that order and callers probably read the array by position. The binder type must remain 2, because the service decides how to treat this client from it. I need to check whether these constants already exist in `SpenRemote` and define them if not. In `SpenUnitManager`, the constructors and the switch cases should use `SpenUnit.TYPE_BUTTON` and `SpenUnit.TYPE_AIR_MOTION`. Those must be compile-time constants for the switch to compile. A test should check that each constant keeps its old numeric value, and that parsing "button" and "airmotion" still sets the same array slots.